The daemon reader stops listening whenever a 16-byte reply arrives split across more than one read from the pipe. A partial read is treated like the daemon exiting, so the service shows an error and tears down even though the daemon is alive and replying correctly. Separately, when start() fails after the daemon process is launched, that process is left running. Both should be fixed so that split replies are read whole and a failed start leaves no stray daemon.

The reader thread loops on mInput.read(buffer, 0, MESSAGE_SIZE) and continues only while the return is at least MESSAGE_SIZE. A pipe read can return fewer bytes when the daemon writes a reply in pieces. Any short read ends the loop and throws, which reaches onDaemonExit as if the daemon had died. The partial bytes are also thrown away. My fix keeps a running length and reads into buffer at that offset, asking for only MESSAGE_SIZE - length more bytes. Once length reaches MESSAGE_SIZE I reset length to 0, then build and post a Message. Only -1 ends the loop, so a real end of stream still goes down the same exception path. Reusing the buffer is fine as long as Message copies or parses it in its constructor, which I still need to confirm. The Message must not keep a reference to the array.

In start(), the catch now destroys mProcess when it is non-null. Then a second start() that fails at mReaderThread.start() does not leave behind the daemon it just launched. The comment there should say this.

A test should fake a daemon that writes the first 4 bytes of a reply, sleeps, then writes the other 12. It should check that the reply's toast appears and that the service has not stopped itself.